Several setters in the access-point request messages, starting with ApFeatureRequest, take parameters named only `str` or `z`. A reader must look at the method body to learn what a value means, and IDE parameter hints show nothing useful. The parameters should carry names that match the fields they set, such as the AP name or the enabled flag. Behaviour and signatures must stay as they are.

In ApFeatureRequest, the instance setters setApName and setEnabled take `str` and `z`. The static helpers setApNameFor and setEnabledFor use the same placeholders and forward them unchanged. setApName throws NullPointerException on null before it assigns apName_, and setEnabled writes enabled_ directly. None of this logic needs to change. The placeholder names are the whole problem: a call like setEnabledFor(request, true) looks fine, but the parameter list does not say what the boolean controls. I'll rename each parameter after the field it fills, so apName and enabled. setSettings and setSettingsFor already use a descriptive staticIpMapping2, so I leave them alone.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The null check must keep the same condition and still throw before assigning. Only the identifiers change. The same placeholder pattern appears in sibling messages such as RebootApRequest, ApSettingsRequest, AccessPointSettings, StationInfo and DeviceName, and in the wifi callbacks, so I rename those the same way for consistency. No new behaviour needs a test. The existing tests should keep passing, and if any of them cover it, setApName with null should still throw NullPointerException.